Our suspend-function state frames, such as the one behind PeerConnectionHolder.processStep, extend a local ContinuationImpl2 rather than the Kotlin runtime's own continuation base. They should take part in the standard coroutine machinery directly, so resumption and completion chaining behave the way the runtime expects.

SuspendingStepContinuation keeps the resume state for PeerConnectionHolder.processStep: the owner in this$0, plus result and label. Today it extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 completion that it hands to super. Because of that, the frame sits in a separate hierarchy from kotlin.coroutines.jvm.internal.ContinuationImpl. It is not a real runtime continuation frame, and any code expecting one cannot treat it as such. The simplest fix is to import ContinuationImpl and use it both as the superclass and as the completion parameter type, leaving the fields and constructor body as they are.

I could add a bridging adapter instead. But the same swap is needed across the whole family: SuspendContinuation41, ResumableContinuation10, ProducerContinuation, the Kotlin ConnectionStateHolder and others. A uniform change keeps them consistent. Callers that build these frames and pass a ContinuationImpl2 completion probably need updating as well. Whether ContinuationImpl2 can then be removed still needs a look. A test should confirm that processStep suspends and resumes correctly, with label and result carried across the suspension point.